The base view-binding activity's accessor is being renamed from getViewBinding to getBinding. The video player's delayed dispatch still calls the old name. It needs updating so the video plate image and label keep getting hidden and the code still compiles.

In DispatchRunnable4, the branch for VideoPlayerActivity casts the target and hides ivVideoPlate and tvVideoPlate with setVisibility(8). It reaches both views through getViewBinding() cast to ActivityHomeVideoPlayBinding. The binding accessor on the base activity is probably moving to getBinding(). Other callers are switching over in the same way, such as ClipBoardWebActivity in ActionRunnable and WordSearchActivity in CallbackHandler2. Once that happens, the old call will no longer resolve.

The fix is a straight rename at both call sites. The cast, the view IDs and the GONE visibility stay as they are. I could keep a deprecated getViewBinding alias on the base class, but the other call sites are moving to the new name rather than keeping a shim, so a bare rename matches them. The other cases in this dispatcher still need a look for the old accessor. A test should check that once this runnable runs, both plate views are gone.